The ZipUtils class uses placeholder local names such as jsonObject1, builder1 and resultObj1 in its request-building and upload helpers. These names say nothing about what the variables hold. That makes the upload, download-URL and signature methods harder to read and review, especially since several of them repeat the same header-copying and JSON-building pattern. I want these locals to have descriptive names that state their role: the request payload, the request builder, the download-URL lookup result. Behaviour must stay exactly the same. No requests, headers or payload keys should change.

Several methods in ZipUtils build HTTP requests by the same steps. They fill a JSONObject with keys such as "keys", "productType", "expires", "moduleName", "isPublic" and "containContentType", wrap it in a JSON RequestBody, and post it. Others parse an optional headers string into a JSONObject and copy each entry onto a Request.Builder with addHeader before setting the URL and body. The locals carry numbered placeholder names. The payload is jsonObject1, the builder is builder1, and the result of getDownLoadUrlBySaveId in the offline-file path is resultObj1. The numeral suffix suggests a second variable of the same kind exists, but none does, so the name only adds noise.

The names are the problem, not the logic. In getDownLoadUrlBySaveId, getUploadUrl and the mini-app signature method, jsonObject1 is plainly the request body, so I'll call it requestJson. In the multipart upload methods and the two PUT upload methods, builder1 is the Request.Builder that collects the caller's headers and then the URL and body, plus Authorization in the multipart methods, so requestBuilder fits. resultObj1 holds the response of the download-URL lookup, and downloadUrlResult says that directly.

I'm not pulling the repeated header loop into a shared helper. The code clearly invites it, but that would change structure in several methods at once and widen the review. It would also raise questions about keeping the silent catch blocks exactly as they are. A pure rename keeps every method body line-for-line equivalent. The helper can come later as its own change. For the same reason I'm leaving jsonObject, jsonArray, okHttpClient1 and the builder variable that builds the multipart body alone. I'm only renaming the vague locals that sit right next to the request-building code.

I have to check for collisions. In the multipart methods there is already a local called builder that produces the RequestBody via builder.build(), so the new name can't be builder. requestBuilder is distinct from it. In the PUT methods, mBuilder is the OkHttpClient builder, which is also distinct. In the offline-file branch, resultData and resultArray already exist, so downloadUrlResult doesn't clash. Some builders are declared final, and they stay final. I also need to rename every use in each method: the put calls, the toString passed to RequestBody.create, the addHeader inside the loop, and the final url(...).post(...) or put(...) chain. A missed reference won't compile, so the compiler backs this up. The comments about headers being optional JSON and addHeader appending still describe the code correctly and need no edits.

Because these are method-local names, nothing outside the file can depend on them, and no callers need to change. Reflection or string-based lookups can't reach local variables. I should still search the project for any other copy of the same pattern that might be meant to match this one, though that is optional.

Tests should show that behaviour is identical. For getDownLoadUrlBySaveId and the signature requests, a mock server can confirm the posted JSON still holds the same keys and values, for example expires at 15 and containContentType true. For the upload paths, headers parsed from the headers string must still be sent. In the multipart upload paths, Authorization must still be added as "Bearer " plus the token alongside them. Malformed headers JSON must still be ignored without failing. In the offline-file path, a success response must still put accessUrls[0].value into downloadUrl.